The withdraw screen no longer builds. The shared app library now uses different package paths and names for the clickable text span, the page-host contract, the navigator's init-URL entry point and the user-center engine accessor. The withdraw layout's view IDs have also been renamed, so the generated binding fields no longer match. The activity needs to be brought in line with these APIs and IDs so the app compiles again. Users should see no change: title bar, status view, tips link, upgrade tips, withdraw button and the bind-phone dialog should all work as before.

Right now the withdraw activity reaches its views through binding fields called rootWrapper, content, tips, withdrawButton and titleBar. It styles part of the tips text with ColorClickableSpan from app.ui.dialog. It opens the init URL by calling openInitUrl straight on Navigator, and it gets the user-center engine through UserCenterEngine.engineHolder. It also implements the page view contract by overriding getActivityHost() and returning an ActivityHost. The library and the layout have both moved on from every one of these names, so this file fails to compile, even though its logic is still correct.

The cause is renaming, not a behaviour problem, so I want the smallest fix: swap each stale reference for its current equivalent and keep everything else as it is. The span becomes ColoredClickableSpan, imported from app.bottomsheet. The sibling login and forget-password screens are switching to that same class and package in the same way, which tells me the constructor still takes a color, a boolean and a click listener. The binding fields become withdrawPage, withdrawContent, withdrawTips, withdrawNowBtn and withdrawTitleBar. These follow the layout's new IDs, and I should check them against the generated ActivityWithdrawBinding. The engine is now fetched with UserCenterEngine.getEngine(). The init URL call becomes Navigator.INSTANCE.openInitUrl(). It is unclear to me why Navigator is reached through INSTANCE here while openWebView on the same Navigator is still called directly a few lines above, so I'll confirm on the navigator class itself that this form resolves.

The host contract takes the most care. PageView, or probably BaseActivity, now asks for getData() returning a Liveness, where it used to ask for getActivityHost() returning ActivityHost. Returning this still compiles only if the activity is a Liveness. I expect that comes through BaseActivity, but it still needs a look. If I left the old override in place, it would either fail as overriding nothing or leave the new abstract member unimplemented, so I replace it outright and drop the ActivityHost import.

I could write a compatibility alias in the library so the old names keep working. I won't, because the other screens are already moving to the new names, and an alias would leave two ways to do the same thing. Keeping the call sites in step with the library is cleaner.

Some behaviour has to stay exactly the same. The tips span still covers tipsWord.length - 6 up to tipsWord.length - 2 with SPAN_INCLUSIVE_INCLUSIVE, so the link text in withdraw_tips must not move. highlightColor still has to be 0 on the renamed tips view, or the tap highlight comes back. statusView.bind now gets the new page and content views. If I mixed those two up, the status overlay would cover the wrong area, so I'll check which ID is the outer wrapper. The status click listener still calls presenter.load(). The withdraw button still trims the money input before passing it to requestWithdraw. Data report codes 3310, 3312 and 3317 stay where they are.

Other screens that import ColorClickableSpan or use the old Navigator and engine accessors need the same treatment; the login screens are already being updated. For verification, the main check is a clean compile. After that, a UI or Robolectric test should pin down a few things. Tapping the tips link reaches the init-URL navigation and reports 3310. The positive button in the bind-phone dialog starts phone binding through the engine and reports 3312. The withdraw button calls requestWithdraw with the trimmed input. Tapping the status view triggers presenter.load().